The parsing entry points across the BLE layer are spelled "prase" instead of "parse": Protocol.praseData, BlePublicApi.prasedata (with different casing), and the colour and alarm parsers in ProtocolBtLight. The log line reads "prasedata:". The misspelling and the mixed casing make the code harder to search and read, and they spread into every new implementer, subclass, test and doc comment. Please correct the spelling everywhere to "parse" with one consistent casing, and update the log text and comments to match. Device behaviour and broadcasts must stay exactly the same.

Today a value read from, or notified by, the device travels a chain of misspelled names. BlePublicApi's GATT callbacks, onCharacteristicRead and onCharacteristicChanged, call the abstract prasedata. BleApi implements that and forwards to mProtocol.praseData. ProtocolBtLight's praseData logs "prasedata:" plus the bytes and routes the reply. A first byte of 0x02 goes to praseAlarmData and/or praseColorData, depending on readAlarmFlag and readColorFlag. Any other first byte goes to praseColorData. The two layers even disagree on casing: "prasedata" on the service and "praseData" on the protocol. Searching for "parse" finds none of them.

This is purely a naming fix, and I want it to be one. The routing on data[0], the flag clearing, the bytes forwarded in the ACTION_COLOR and ACTION_ALARM intents, and the comment describing which replies are dropped or decoded all stay as they are. I change only the identifiers, the log text and the prose in the doc comments: the class header, the HEAD_ALARM_SET and readColorFlag notes, readColor, and the layout comment in setAlarmOn. These mention the old names and would otherwise point at methods that no longer exist.

I could keep the old names as deprecated methods that delegate to the new ones, or add a default method on Protocol. That would leave two entry points into the same parsing path, and a caller could end up overriding one while the framework calls the other. Protocol and BlePublicApi look like internal abstractions of this app rather than a published API, so a clean rename is simpler. I settle on "parseData" with a capital D on both layers, so the service hook and the protocol method read the same.

Because the names are on an interface and an abstract class, the rename has to move together across files. Protocol.praseData becomes parseData. BlePublicApi.prasedata becomes parseData, along with its two call sites in the GATT callback and the readData doc comment. BleApi's override and its forwarding call change too. The @Override annotations help here: any implementer or subclass still using the old spelling fails to compile instead of silently no longer being called. I still need to check whether anything else implements Protocol or extends BlePublicApi, or calls these methods by name through reflection or from another module. The LampConnectTest doc comment refers to ProtocolBtLight.praseData and needs the new name as well.

One visible side effect is the log message, which changes from "prasedata:" to "parseData:". Anyone filtering logcat on the old string would need to update the filter. Nothing else in the behaviour observable from outside changes. The intent actions and extra keys keep their existing spelling, including "EXTRAC_COLOR", because receivers depend on those strings. Renaming them would be a behaviour change, not a spelling fix.

For tests, the existing lamp test covers this path. A reply on a lamp characteristic should reach ProtocolBtLight.parseData and come out as an ACTION_COLOR broadcast. The colour read it answers should then be finished, so a later alarm reply is decoded as an alarm alone. That test should still pass unchanged apart from the name in its comment. It is the check that the rename did not break the GATT callback to BleApi to protocol dispatch. It is also worth confirming the project compiles with no remaining "prase" identifiers.